The new red envelope screen has two problems. On a phone-sized display the form does not start at the top, and a count or amount field does not keep its unit ("ge", "yuan") beside it on the same line. The screen also offers the Lucky/Normal/Directed type switch wherever it opens. That switch should appear only for a group chat's envelope. An envelope started from the red envelopes home already has its type from the button pressed, and an envelope to one person should offer no other types. The limit checks must keep working for every type.

Today the limits test opens the create screen from the home's common button and changes type by clicking type3_tv and later type1_tv on that same screen. After each switch it refills the quantity and amount and checks the per-type caps: 200 yuan each for Lucky and Normal, 1000 for Directed, Directed's count limit of 10, and the 5000 confirmation. That only works because the create screen shows its type tabs no matter how it was reached. The wanted behaviour is that only a group chat's envelope switches type. Once the tabs go from the other entry points, the test can no longer reach the Directed and Lucky limits that way, so it has to get them the way a user would.

For that I plan a small helper. It finishes the current create activity, waits for MainActivity_ to return, clicks lm_main_button_dir or lm_main_button_fight on the home screen, and waits for a fresh CreateActivity_. I could keep a group-chat path that still has tabs, but going through the home buttons tests the real entry points and keeps the test simple. The home reference stays usable after the create screen closes, probably because it is never finished. The fill values and expected messages stay as they are, so the caps per type are still checked in the same order. The leader's envelope part at the end, 20000 accepted, stays as it is.

For the layout I fix a phone configuration on the class with the qualifier w360dp-h740dp. Right after the first create screen opens I check two pairs: quantity_et with lm_create_ge_tv, and total_et with lm_create_yuan_tv. Each field's top must be in the upper third of the 740 height. The vertical centres of field and unit must agree within one pixel, and the unit must sit to the right of the field. No density is given, so Robolectric probably uses its default density. The 740/3 bound is therefore only meaningful if pixels and dp match there, and I should confirm that. Comparing centres rather than tops lets the field and label differ in height.

Some things outside the test change with it. The create layout and activity need to hide the type tabs except in a group chat, and the phone layout needs fixing. The chat step helper that sends a one-person "Red packet" should fail if the screen shows "[Lucky]" or "[Directed]". The tests should pin down the per-type caps reached through their home buttons, the one-line field-and-unit placement near the top on a phone, and that a one-person envelope offers no other type.